The player tick logic in this mixin is hard to read. The world-border clamp uses one-letter locals (d, e) and an unused local i holding 29999999. The sleep check is cluttered with redundant (long) casts. Please tidy these so the code reads clearly, without changing how sleeping or position clamping behave.

The wake-up check compares region.timeOfDay % (long) 24000 with (long) 14000. If timeOfDay is a long, as the casts suggest, the int literals widen to long on their own, so dropping the casts keeps the same arithmetic and comparison. The comment above it still holds: 38000 gives 14000, so sleeping goes on, and anything below 14000 wakes the player through method_7358(false, true). I should confirm timeOfDay's type before removing the casts. If it were an int, the original cast would have widened the operation to long, and with a non-negative time that would give the same result anyway.

In the clamp block, the local i = 29999999 is never read, because the bounds are written as the literals ±2.9999999E7D. I could route the bounds through that constant instead, but removing it is the smaller change and the literals already match the comment. Renaming d and e to clampedX and clampedZ makes the comparison with method_23317() and method_23321() clear. Behaviour stays the same: method_5814 is called only when clamping changed X or Z, and Y is passed through unchanged. A test should pin that an in-bounds position is not reset and that a position beyond ±29999999 is pulled back to the limit.